The gateway sends back whatever Referer a request carries as Access-Control-Allow-Origin, so every caller gets a CORS grant. Only the front-end origins we list in configuration should receive that header; all other origins should receive none.

Right now `CorsFilter` copies the Referer header straight into Access-Control-Allow-Origin on every response. There is no check against any list. A Referer is also a full URL with a path, such as "http://site/", not an origin, so the value is often the wrong shape for what browsers compare. The local `origins` list built from Referer and Host does not feed into the header. I'll leave it alone for now.

Instead, I'll read the request's Origin via `getOrigin()`. I'll add the header only when that value appears in `project.cors.origins`, read through `BConfig.asText` with an empty default and split on commas with optional whitespace around them. A missing Origin, or nothing configured, means no header. The test setup needs `--project.cors.origins=http://app`. The test should pin down two cases: Origin http://app gets the header echoed back, and Origin http://site with Referer http://site/ gets no Access-Control-Allow-Origin at all.